The product info toggle in OrderViewFragment calls setVisibility with raw integers 8 and 0. It needs a comment just to say what those numbers mean. The visibility calls should read clearly, in line with similar spots elsewhere in the app, so the hide/show logic is easy to follow.

Right now the click handler swaps the arrow drawable and then sets tvProductInfo's visibility to 8 when isProductInfoExpanded() is true and 0 otherwise. The comment above that call exists mainly to say that 8 is GONE and 0 is VISIBLE. The behaviour is fine. The problem is that magic numbers hide intent, and the same pattern turns up in PaymentHistoryController and TravelDocumentEditFragment, so I'm cleaning them together.

I'll swap the literals for View.GONE and View.VISIBLE and cut the comment down to the part that still carries meaning. The text is hidden while the flag is true, which is counterintuitive enough to keep noting. I'm deliberately not flipping or renaming the flag. That would change behaviour in a pure readability cleanup. The constants equal the old literals, so the runtime result is the same. I should confirm that View is imported in this file. A test, if any, only needs to show that visibility for each flag state is unchanged.